The screening feature no longer builds against the current shared UI components. The attestation screen still calls the toolbar screen scaffold and the expandable list item with parameter names those components have dropped. Its previews point at an item list that is no longer the right source. The screening host calls the attestation screen with callback names the screen does not declare. Neighbouring screens in the feature have the same drift. I want the feature to compile again with the same behaviour as before. The screen's composables also should not be public outside the module.

Right now `AttestationContent` builds its layout with `RmScreenWithToolbar` and passes `headerText`, `toolbarAdapter`, `adapter`, `footer`, `padding` and `componentColours`. Each attestation row is an `ExpandableItem` called with `title`, `colors` and `isInteractable = true`. The scaffold and the item now take different names. The scaffold expects `title`, `navigation`, `scrollAdapter`, `bottomBar`, `phoneContentPadding` and `topBarColor`. The item expects `text` and `backgroundColor` and has no interactable flag, so the file fails to compile. The fix is to rename the arguments and keep every value the same: the back navigation, the footer column with the yes/no buttons, the horizontal padding of `x2`, the primary surface colour for the toolbar, and the secondary colour and `extraLarge` shape for the items.

There are two points I need to check rather than assume. First, with no `isInteractable` argument, `ExpandableItem` probably becomes clickable through its `onClick` alone. I should confirm that tapping a row still reaches `onItemClicked` with the localized title. Second, `phoneContentPadding` suggests the scaffold may handle padding differently on larger screens. I need to look at how it lays out wider screens so the padding on phones stays the same.

The previews build `AttestationState` from `attestationItems`. The items are probably an enum now, so I will pass `AttestationItem.entries` and not keep a separate list that can drift. `AttestationScreen`, `AttestationContent` and both previews only need to be visible inside the feature, so I am making them `internal`. The likely only caller, `MIPScreening`, sits in the same module, but I should search the project to be sure.

That caller also has to change. It passes `onBackSelected`, `sendBackResult` and `onBrokerButtonTapped`, but the screen declares `onBackClick`, `onYesClick` and `onNoClick`, so the host needs the new names with the same actions behind them. The same kind of rename applies to the broker, photo viewer, media gallery and broadband empty-state screens, and I should also check any other places that call these shared components.

The main test is that the module compiles and both previews render: one collapsed and one with an item expanded. If there are screenshot tests, they should show no visual difference. A navigation-level test should confirm three things: "yes" dismisses the sheet, "no" opens the broker screen with the criteria-attestation scenario, and back pops the stack.